Several classes in com.app.user and com.app.util refer to the home-page data type as `HomePageDataMgr$DataType`, both in imports and where they pass `HOME_PAGE` to `addVideoInfo` and `getVideoIndex`. That spelling does not resolve to the type declared under `HomePageDataMgr`, so these files fail to compile. They should refer to the data type in a form the compiler accepts, with the same `HOME_PAGE` value reaching those methods as before, so the video list and reporting code builds again.

Today these files import `com.app.homepage.presenter.HomePageDataMgr$DataType` and pass `HomePageDataMgr$DataType.HOME_PAGE` to `addVideoInfo` (on `HomePageDataMgr.getInstance()` or on a presenter) and to `getVideoIndex`. `$` is legal in a Java identifier, so the compiler reads that as a top-level class literally named `HomePageDataMgr$DataType`. `DataType` is probably a member type of `HomePageDataMgr`, so no such top-level class exists and both the import and the references fail. The fix is to use source syntax: `HomePageDataMgr.DataType.HOME_PAGE`, reached through the existing `HomePageDataMgr` import. I could import `HomePageDataMgr.DataType` directly and write `DataType.HOME_PAGE`, but qualifying through the outer class keeps each call readable and matches how the rest of the code already refers to `HomePageDataMgr`.

The old import line becomes a plain import of `HomePageDataMgr`, which leaves a duplicate single-type import in these files. Java permits identical duplicate imports, so this compiles, though it is worth tidying later. I must not touch class names like `VideoListDownloadWrapper$16` or `VideoListDownloadWrapper$27$1`. These are the classes' own declared names and are valid as written. The same edit applies to every file using that import, including the remaining hunks of the `$26$1` runnable and files not yet reviewed. Behaviour does not change: the same constant, key, video info and `true` flag are passed. The check is a clean compile, plus a test that videos added under `HOME_PAGE` can still be found by `getVideoIndex`.